Some request failures never reach the caller. A `JSONException` or `IOException` while parsing a response gets swallowed. So do errors that are not `CarWashItemsItem`, and `CarWashItemsItem` errors with no readable error body. The UI is left waiting forever. Every failure path should report an `ApiError` to the callback.

The response handler has several dead ends. In the success path, the catch for `JSONException | IOException` is empty. In `onFailure`, the callback is only reached when `err` is a `CarWashItemsItem` whose `response()` and `startPreview()` are both non-null. Anything else falls through with no call to `callback.onError`. The comment there even says such failures are silent. A caller waiting on this callback never learns the request ended.

I will close each gap with an `ApiError` built from whatever the throwable offers. That means `getMessage()` for the user-facing text and `toString()` for the detail, matching how the parsed branch pairs its two messages. For a `CarWashItemsItem` without a body, I use `check.message()` and `check.toString()`. I will not try to parse further, since there is nothing readable. `getMessage()` may be null, so `ApiError` probably has to tolerate a null message; that needs a look. I will also update the comment. Tests should confirm the callback fires exactly once for a parse exception, for a non-`CarWashItemsItem` throwable, and for a `CarWashItemsItem` with a null response or null body.